For a quadratic regression, the result matrix shows the third coefficient differently from the other rows: it is shown as a raw stored result rather than evaluated under the current settings. That makes the output inconsistent and possibly wrong. All coefficients should be shown evaluated the same way.

In the code that builds the result matrix in RegressionResult, the QUADRATIC_REG branch appends the third coefficient as an assignment to a blank variable. The value comes from this.results.get(index++).getResult(), which takes the stored expression as is. The evaluate(settings) method is available on these result objects and takes the current settings. I expect the other coefficients probably go through it, so this one row bypasses whatever settings-dependent evaluation the rest gets. That is likely why the quadratic term can look unevaluated, or formatted differently from its neighbours.

The smallest fix is to call evaluate(settings) for this element as well, leaving the index handling untouched so R² still lands at index 3. I still need to check how the earlier rows and the R² row fetch their values, so that every row is consistent. A test should run a quadratic regression and confirm that the third coefficient's value respects the settings the same way the first two do.